The bar panel's data binding class in the spectrum editor does not build cleanly. It refers to flow, scope and list types through unclear short names, builds a one-element list with a helper taken from an ads library's internals, and calls the popup menu item and controller with argument lists that no longer match those classes. I want it on the standard Kotlin, coroutine, lifecycle and data binding types, like its sibling bindings, so the project compiles. The bar direction popup must behave as before: one radio item per direction, with the current direction preselected.

The binding listens to five view model flows and reads them in the rebind pass. In the field-change handler, each case casts the incoming object to a type called kh.b0_2. The rebind code stores viewModel.optionText, iconRes, contentDescription, barDirection and typeText in locals typed kh.o0_2. The click handler for the direction button gets a scope from wa.n_2.g(viewModel). It builds one PopupMenuItem per BarDirection entry and picks the preselected ordinal with yk.u(...), which comes from com.google.android.gms.internal.ads. None of these names says what it is, and the imports for the text view adapter, CollectionsKt and Intrinsics point at bare packages that don't resolve to the real library classes.

The cause is the same everywhere: the class relies on unclear names in place of the types the view model really exposes. The fields it reads are mutable state flows, and the field-change handler receives the observed state flows. So I am retyping the casts to StateFlow and the locals to MutableStateFlow. The scope comes from ViewModelKt.getViewModelScope, so the popup's work is tied to the view model's lifetime. The single-element selection list comes from CollectionsKt.listOf. The imports move to androidx.databinding.adapters, kotlin.collections and kotlin.jvm.internal. The sibling bindings are getting the same treatment: the toggle panel, the slider panel and the spectrum edit binding all swap the same flow types. Doing it class by class keeps them consistent.

I could keep the short names and add aliases or wrapper classes for them. That would keep an ads-library internal on the selection path and hide what the flows are. Using the real types directly is clearer and matches the other bindings. I am also not touching the dirty-flag masks or the case numbering. The five local field ids and the bit checks in the rebind pass stay as they are, because the flow fields and their registration order stay the same.

The popup calls need the most care. The item was built with ordinal, label, null, false and a trailing 60. The controller got R.string.plot, the selection, the ShapeSelector and a trailing 320. Those trailing integers are unclear and don't fit the constructors the popup classes expose now. The item constructor I'm targeting takes two string fields after the label, which I pass as empty strings, then the same null and false as before. The controller takes an extra list before the listener, which I pass as an empty list because this menu has nothing to put there. I still need to check that empty strings and an empty list mean "nothing extra" to those classes and not something visible. listOf gives an immutable list, so I also need to confirm the controller never mutates the selection it receives.

Other code to check: the method is still named q here, while the spectrum edit binding renames its equivalent to onFieldChange. I need to confirm which name the base binding class expects, so this handler is really called when a flow changes. ZenviNiaVm must declare its fields with these flow types for the assignments to compile without casts. The NoWhenBranchMatchedException branch for unknown directions stays as it is.

A test should drive a click on the direction button with a view model whose bar state has a known direction. It should then check that the shown PopupMenuController is a radio menu titled R.string.plot, with one item per BarDirection entry whose ids equal their ordinals, and with exactly the current ordinal selected. A second check should emit new values on the option text and bar direction flows and confirm that the bound views update after rebinding. That shows the StateFlow casts and field ids still line up.